The device info screen uses an internal helper, DeviceModelLookup, for the marketing name, model and code name. It should use the standard device-name library (com.jaredrummler.android.device.DeviceName). The project is replacing internal helpers with the real libraries, so this screen should work the same way. The result should be unchanged: the three fields show the looked-up values, or "-" when nothing comes back.

At present, loadDeviceModel calls DeviceModelLookup.of(this).request. The callback receives a DeviceModelLookup.DeviceModel and an exception, and passes them to showDeviceModel. If the response is not null, showDeviceModel writes displayName() into tv_device_name, model into tv_model and codeName into tv_code_name. Otherwise it writes "-" into all three. The same move away from unnamed helpers toward the real dependencies is under way in the other activities, so this helper should go too. The DeviceName library has the same request-with-callback shape. I can keep the method structure and swap the entry point to DeviceName.with(this). The parameter type becomes DeviceName.DeviceInfo, and I use its name, model and codename properties.

I won't write a wrapper that keeps the old names. Calling the library directly is simpler and matches the other files. The null branch and the "-" placeholders stay as they are. The exception argument is still ignored, as before. The project needs the DeviceName dependency declared in the build setup, which I still have to check. Once no caller is left, DeviceModelLookup should be removed. The import of unnamed.DeviceInfo stays, probably because other parts of this file use it, but I should make sure it doesn't clash with DeviceName.DeviceInfo. A test should check that a non-null response fills all three fields from name, model and codename, and that a null response shows "-" in each.